In the water quality drawing properties dialog, deleting a scale wipes out edits I have not saved yet on the other scale tabs. After confirming the delete, every tab comes back showing its stored values again. Deleting one scale should remove only that scale and its tab. All other tabs should keep whatever unsaved values I have entered.

Right now the delete handler confirms with a YES_NO dialog, calls WaterQualityDPData.removeScale(scale), and repaints the map. Then it calls buildPanels(). buildPanels() runs _scaleTabbedPanel.removeAll() and recreates one tab per entry from WaterQualityDPData.getScales(), putting scale 0 at index 0. Because every tab is rebuilt from stored data, any values typed into the other tabs but not yet saved are thrown away. That is the cause of the lost edits.

The fix is to stop rebuilding after a delete. The handler should remove only the selected component from _scaleTabbedPanel, since selectedComp is already in hand. Stored data is still updated through removeScale, and the repaint stays. The remaining tab components stay in place with their current field contents, and their order is unchanged. The comments need updating too: the one in buildPanels no longer mentions the delete case, and the javadoc and inline comment describe removing just the one tab. A test should enter an unsaved value on one tab, delete a different scale, and check that the value is still there and the deleted tab is gone.